The coupon-adding screen loses its state after the process is recreated, and it can fail when coupons come back from the picker screens. Today the search requests for code coupons and online coupons are not kept when state is saved. The coupons the user already added are not brought back on restore. Merging newly picked coupons can run into an empty master list. After a restore, the screen should show the same added coupons and the same request filters as before. Picking more coupons should also work without failing.

When a picker returns, the result handler reads either "addedCouponList" or "addedOnlineCouponList" from the intent. It then calls mergeCoupons with allCouponCodes or allOnlineCoupons. Those master lists are only set from the saved bundle or the starting intent, so they can still be null at that point. mergeCoupons probably adds into the list it is given, so a null list there breaks the merge. I'll create an empty ArrayList just before each merge when the list is null, instead of changing mergeCoupons, so it keeps its simple contract.

The save method writes the master lists, but it never writes couponRequest or onlineRequest. The restore branch already reads "getOnlineCouponRequest", but nothing ever puts that key, so the online request is lost. I'll save both requests under "getCouponRequest" and "getOnlineCouponRequest", casting to Serializable. I still need to confirm that the request classes really implement Serializable, and that the restore code reads "getCouponRequest" the same way. On restore I'll check containsKey rather than non-null. A request that was null when saved then comes back as null, instead of keeping whatever value the view model got during construction.

Restore also needs to bring back addedCoupons and addedOnlineCoupons from "addedCouponList" and "addedOnlineCouponList". I need to check that the save side actually writes those keys. If it doesn't, the restore does nothing. A test should cover two things. First, save then restore, and check that both requests and both added lists survive, including a null request. Second, a picker result that arrives when the master list is null should merge without failing.